In the guest user screen, the pull-to-refresh and load-more callbacks name their parameter `it`. That shadows Kotlin's implicit lambda name, reads confusingly, and doesn't match the parameter names in the library interfaces. The parameters should be renamed clearly, with no change in behavior.

Right now the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh` and `onLoadMore` with a parameter called `it`. These are real interface overrides, not lambdas, so `it` is only an ordinary identifier here. Anyone reading it will expect Kotlin's implicit lambda parameter. The compiler can also warn when an override's parameter name differs from the supertype's, which matters for named arguments. Neither body seems to use the parameter: the refresh handler resets `page` to 1, and load-more calls `loadGuests()`.

I'm renaming both to `refreshLayout`, which probably matches the declarations in the SmartRefresh interfaces. I'm not converting to SAM lambdas, because that would reshape more code than this cleanup needs. It's purely a rename, so no call sites change. The only thing to check is that nothing in the bodies refers to `it`. Behavior stays the same, so existing refresh and paging tests are enough.